In the notification list, a row whose app has been uninstalled sometimes shows another app's icon and title, because rows are reused while scrolling. Such rows should show no icon and the notification's own title. Also, the time column should show a clock time only for notifications posted today. Older ones, including those on the same calendar day in an earlier year, should show the date.

The adapter looks up the ApplicationInfo for notification.packageName and uses it to load the icon and set the title. When the lookup throws NameNotFoundException, the catch block only prints the stack trace. The existing comment admits that neither the icon nor the title is set in that case. Since RecyclerView reuses view holders, iconView and titleView keep whatever the previous row bound, so the wrong app appears. An icon load for the old row may also still be in flight and finish later. So in the catch block I call Glide.clear(iconView) to cancel that request, set the drawable to null, and set the title from notification.title. That gives the row meaningful text even without the app label. I update the comment to match.

For the timestamp, the "today" test goes through differenceInUnits with Calendar.DAY_OF_YEAR. It probably compares only the day-of-year field, which would wrongly treat the same date in a different year as today. I can't be sure without reading it. Rather than changing that helper, which other code may use, I build Calendars for postTime and now and compare both YEAR and DAY_OF_YEAR directly. Tests should cover three cases. A recycled row with a missing package must show a null icon and the notification's title. A notification from the same day a year ago must show the dd/MM/yyyy format. One from earlier today must show h:mm a.